LegalTerms still styles its text with the old typography names, primaryTextStyle and secondaryTextStyle. BuzzTypography is moving to a heading-level scale (h1, h2, h3) across the UI. This banner should use that shared scale so it stays consistent with the other widgets and keeps compiling as the old style names go away.

LegalTerms draws two texts from BannerWidgetData. The main text is black at 0.8 alpha with primaryTextStyle. The subText is black at 0.6 alpha with secondaryTextStyle and fontSize forced to 10.sp. The Row comment says text is measured first and subText fills what is left. Other composables are moving to BuzzTypography.typography.h1/h2/h3: TitleSubtitleView uses h1 for titles and h3 for subtitles, and labels in WidgetInFooter and LiveTagView become h2. So the old per-purpose names probably need to go here too.

I map primary to h2 and secondary to h3, and leave the colours, padding and the 10.sp override alone. Only the style source changes. One thing still needs a look: whether h2 and h3 carry the same font weight, size and line height as the old styles. If they don't, the banner's look shifts. The subText size is pinned anyway because of the explicit fontSize. A screenshot test of this banner should capture how the two texts look next to each other, including that subText stays at 10sp.